The debug activity is still wired to an opaque lifecycle type called `of` and binds its layout through `analyticsTracker`, an analytics object that has nothing to do with inflating views. It needs to expose the standard AndroidX `Lifecycle`, and build its content view through a proper view-binding entry point. That way it matches the other secure activities and compiles against the current shared types.

Right now DebugController builds a SessionConfigStore and a ServerSelectionPresenter. It then calls setContentView on whatever analyticsTracker.bind returns, and it overrides provideLifecycle to return `of`, a type whose meaning is unclear. The same pattern shows up in InAppDebugController and in RelatedActivityListController's lifecycleOwner. So I'm moving them all together: imports switch from `unnamed.of` to `androidx.lifecycle.Lifecycle`, and view binding goes through a static ScreenViewBinder.bindView(activity, model, presenter, fragment) instead of the tracker. getLifecycle() already returns a Lifecycle, so the body of provideLifecycle stays as it is.

I'm also dropping the @Override annotations on observeActivityItems and provideLifecycle. The StatefulView interface probably no longer declares them with these signatures, and I still need to check that, because keeping @Override against a mismatched supertype would break compilation. I'll also confirm that ScreenViewBinder.bindView accepts a SessionConfigStore as the model argument. A Robolectric check should pin down that onCreate sets a non-null content view and that provideLifecycle returns the activity's own lifecycle.